Opening the starline bid history screen without a "MarketType" extra crashes once admin details arrive. The title code calls a method on the missing type. The screen should open normally, and when the type is missing or unknown the title should be left empty. The rate and market screens should also tolerate a missing type.

In the admin-details observer of StarLineTransectionHistoryAcitvity, the title is chosen by calling str_markettype.equalsIgnoreCase against "starline_market", "starline_market_one" and "starline_market_two". When the activity starts without the "MarketType" extra, str_markettype is probably null. The first comparison then throws as soon as the observer fires with a non-empty list. The existing comment already treats the extra as required. An unknown type falls through and leaves headerTitle as "", which is fine. Only the null case is broken.

I'll flip each comparison so the literal is the receiver, for example "starline_market".equalsIgnoreCase(str_markettype). A null argument then just returns false and the title stays empty, the same as for an unknown type. This is simpler than adding a null guard or a default value. It also keeps "missing" and "unknown" on one path. I'll update the comment to match. StarLineRateActivity and StarLineMarketActivity use the same pattern in their observers, so they need the same fix. Those screens keep their init() title instead. A test should start all three screens with an empty Intent, wait for the admin details to arrive, and check that the history title is "" while the other two keep their default titles.